In the encoding dialog, switching the codec directly between the two formats that have their own sample-rate lists (format IDs 6 and 8) loses or corrupts the chosen sample rate. The rate is read from the wrong list, so a different rate gets selected or no match is found. Switching should keep the same rate whenever the new list offers it.

When the codec changes to format 6 or 8, the code reads the current rate so it can reselect it after the spinner adapter is swapped. It always reads that rate as RecorderUtils.frequencyValues at the spinner's selected position. That is correct only when the previous format used the default list. If the previous format was 8, the spinner was showing lowFrequencyValues. If it was 6, it was showing singleFrequencyValues. In either case the position gets read through the wrong array. That yields the wrong rate, and it may even index past a shorter array.

The fix is to choose the source array based on previousFormatId. Going to 6, I read from lowFrequencyValues when coming from 8. Going to 8, I read from singleFrequencyValues when coming from 6. In every other case I keep frequencyValues. The reverse direction, from 6 or 8 back to a default-list format, probably has the same flaw and still needs a look. I also need to check what indexOfValue returns when there is no match. A test should switch from 8 to 6 and from 6 to 8 with a rate that both lists share, and confirm the same rate stays selected.